The feed fragments and item presenters no longer compile because the shared list and presenter base classes renamed their callbacks. They need to go back to overriding the base hooks so that blocked-feed filtering, host resolution, pagination state and item binding keep running as they do now.

In FeedListBase, the override of onFeedsLoaded removes blocked feeds and resolves hosts after calling super. The override of onFeedPageResult stores hasMore in refreshing before delegating. The base class now calls these hooks mergeResponse and onLoadResult, so the old names either override nothing or no longer compile. That would quietly skip FeedFilter.removeBlocked and HostResolver.resolveHosts, and refreshing would stop tracking the last page, which updateCoverCache relies on. I'll rename both overrides and their super calls, and keep the bodies and their order as they are: super first and filtering after in the merge hook, refreshing set before super in the result hook.

Subclasses have to move along with this. HotFeedFragment overrides onLoadResult, and its errorReported comment needs the new name. getFeedTag in that fragment loses its @Override, which suggests the base no longer declares it. The presenters change from bind to bindItem. A test should check that blocked feeds are removed after a page merge, and that refreshing reflects the hasMore value of the last result.